The screen tests each keep their own identical private helper for finding the first text field inside the verification-code input. This duplication across AccountScreensTest, SignUpScreensTest and AnnouncementScreensTest is wasteful and may drift apart. One shared copy should serve all three, with test behaviour unchanged.

Today AccountScreensTest, SignUpScreensTest and AnnouncementScreensTest each define a private static firstEditText(View). All three copies are the same depth-first walk: return the view if it is an EditText, otherwise recurse into a ViewGroup's children and return the first match, or null. The tests use it to type into R.id.inputCodeView, which is a custom input that keeps its EditText inside. Three copies means three places to fix if that input's layout changes.

ScreenRider is already the package-private helper class these tests use for waitUntil, waitForNextActivity and dialogTexts, so I'll move one copy there as a static method with a short comment and make each call site use ScreenRider.firstEditText. The null return for a tree with no EditText stays as it is, so callers keep the same behaviour. In SignUpScreensTest and AnnouncementScreensTest the ViewGroup import probably becomes unused and should go. ScreenRider needs an EditText import. No new test is needed: the existing screen tests that type codes exercise the helper directly.